The draw-video ad example run through Robolectric does not see the SDK follow the test's controlled time. When the example advances the clock, the SDK's timing behaviour should move with it, so the example runs deterministically rather than depending on wall-clock time.

The example runs under RobolectricTestRunner and drives time through Robolectric, probably by idling the main looper with a Duration via shadowOf. Robolectric only rewrites calls such as System.currentTimeMillis and System.nanoTime inside classes it instruments. The SDK's classes under com.lannevel.union.sdk are ordinary library code, so they are probably not instrumented and read the real JVM clock. Android framework clocks like SystemClock are already shadowed, so the mismatch likely comes from the SDK's direct java-level time calls. Advancing Robolectric's clock then does nothing for the SDK's timers or timeouts.

Rather than changing the SDK to read a different clock, I tell Robolectric to instrument that package with a class-level @Config listing com.lannevel.union.sdk in instrumentedPackages. That needs the Config import, and I extend the class Javadoc so readers know why. The example should then pin down that each ad source loads, shows in the activity and releases on simulated time alone.